Our chat wrapper and its callers reach the chat SDK through short, unclear method names like `o` and `Z`. Nobody can tell what each call does without digging. Calls should use the SDK's readable names so the chat code can be maintained.

Today `addChannelHandler` forwards to `SendbirdChat.o` and `removeChannelHandler` forwards to `SendbirdChat.Z`. Only `clear()` already reads plainly, through `removeAllChannelHandlers`. Other chat code uses the same kind of short names for connecting, reading the connection state, disconnecting, toggling background detection and reading the current user. That includes the session manager, the driver chat and delivery tracking screens, both message adapters and a test. I want every call site moved in one go, so each SDK operation has a single readable name across the project and nothing calls the old names. `isTicketPending` and `clear()` keep their behaviour.

This is a rename, not a behaviour change. Each wrapper should call exactly the same SDK operation it calls now. `Z` resolves to `removeConnectionHandler`, which the session manager's `removeHandler` also uses. That means `removeChannelHandler` ends up calling a connection-handler removal, and whether that really drops a listener added through `addChannelHandler` needs a separate look. A test should check three things. A listener registered under an id receives channel events. Removing by that id has the expected effect. `clear()` leaves no channel handler registered.